The test Javadoc comments in ProgramTest open with "Job 7:" and "Job 8:" tags. These numbers tie the tests to some outside job list that readers of the code do not have, so they add noise. The comments should describe the behaviour under test in plain words, without the job numbers.

Three test methods in ProgramTest, showsPlan, namesTrip and closesOnErrorOrEmptyPlan, have Javadoc lines that start with "Job 7:" or "Job 8:". After that prefix, each comment already says plainly what the test checks. It covers the days, POI rows, sub-POIs and description dialog. It covers the guest prompt versus naming and saving. It covers closing on a failed request or on a plan with no sight. The job labels carry no meaning inside the code base and will go stale. I will drop the prefix, capitalise the first word that is left, and keep the rest of the sentence word for word.

No behaviour changes, so no new test is needed. The test bodies and the program(int) helper stay as they are. Other test files probably use the same "Job N:" tagging and should get the same cleanup so the style is consistent, but that still needs a look.